The license screen is hard to maintain. It talks to billing and the licensing server through a set of unclear helper types whose methods have names like a(), so nobody can tell what is being read. The licensing portal address is also written out twice and cannot be changed. We want the screen to use the standard Play Billing, Gson and Guava types and clear request and response models. The portal address should be one setting that can be pointed at another server, including a plain HTTP one. The license flow should behave as it does today.

Today LicenseActivity implements a PurchaseListener and uses a set of types from the unnamed package for nearly everything. These include BillingClient, BillingStateListener, QueryParams, ProductList, AcknowledgeParams, AcknowledgeListener, JsonBuilder, VerifyRequest and VerifyResponse, and SyncResponse. Product fields are read through calls like subPlan.a(), phase.a() and product.a(), and it is unclear what each one returns. The two server calls, CheckPurchase and SyncLicense, both format the same fixed portal address into their URL templates. Both cast the connection to HttpsURLConnection.

The code already hints at what these calls mean. The offer tag is tested against "freetrial", so it is the offer id. The value that ends up in productTitle is the price shown in licenseText, so it is the formatted price. The value stored in productToken is the product id. I'll use the real Play Billing types in their place: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, QueryPurchasesParams, AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, and ImmutableList for the product lists. Each accessor gets its named form: getOfferId, getFormattedPrice and getProductId. The class then implements PurchasesUpdatedListener, and the purchasesUpdatedListener field takes that type too, so the processQueryResults wiring stays as it is.

On the server side, JsonBuilder becomes GsonBuilder with the same DateDeserializer registered. The request and response types move to app.model. PurchaseRequest replaces VerifyRequest with the same four constructor arguments in the same order. PurchaseResponse and LicenseResponse replace the two response types, and their fields get clearer names: isPurchaseResult and isLicenseResult for validity, getExpireDate for the expiration. I have to check that the JSON field names in those model classes match what the portal actually sends. If they don't, Gson will leave the flags false and every answer will read as invalid. Both responses still start with their result set to false before the request, so every failure path still ends in the invalid branch. Expiration is still multiplied by 1000 before it is stored.

For the address, I'll add one public static serverAddress on the class and use it in both URL templates, not keep two copies of the literal. I'll also cast to HttpURLConnection and not HttpsURLConnection. The cast to the HTTPS subclass would throw for an http:// address, and nothing in these methods uses anything specific to HTTPS. The setup calls are unchanged: POST with input and output enabled for CheckPurchase, GET for SyncLicense. I'll leave the variable name httpsURLConnection alone to keep the change small. The initial value of serverAddress still needs a look so that it starts out pointing at a real portal.

The loading dialog helper and the text helpers are replaced in the same way. DialogFactory.showLoading takes over from LoadingDialogs.show, and TextUtils2 takes over from Utility for the isEmpty and contains checks on the offer tag. PreferenceManager stays. I need to make sure DialogFactory and TextUtils2 have those signatures. Any other code that referenced the removed unnamed types, or that implemented the old listener, also needs a look.

A test should check the following. Product details parsing picks the first offer whose id is empty or lacks "freetrial", and takes productTitle from that offer's last pricing phase. Both requests are built from serverAddress, and an http:// value does not fail on the cast. A valid PurchaseResponse or LicenseResponse stores the expiration times 1000 and marks the app licensed. A malformed body or a failed connection leaves the result invalid.